The object holding the app's shared dependencies is named `ViewerRepository`, which suggests a viewer-only data source. In fact it carries things like `mediaRepository` that many features use. It should be renamed to reflect its role as the app-wide container, so callers aren't misled about its scope.

In `ViewerCallbacks`, the map-handling branch casts `captured2` to `ViewerRepository` and reads `mediaRepository` from it to call `hasPermission()`. The map argument is only null-checked. `ViewerClickHandler` in the cache task package also keeps a `ViewerRepository` field and takes one in its constructor. So this type serves as a general holder of shared services reached from several packages, and the "repository" name is misleading. I'm renaming the type in `app.provider` to `AppContainer` rather than adding a second type or a wrapper beside it. A wrapper would leave two names for the same thing.

The change is mechanical. I update the import, the cast, the field and constructor types, and every other reference in the project. Fields such as `mediaRepository` keep their names, and the local variable `repo` stays as it is, so behaviour is unchanged. A compile of the whole project is the real check. I'd also keep a test confirming that the permission flag read through `mediaRepository` still reaches state the same way.